The usulan form's reference-data callbacks have misleading names. Marital status arrives through a "disability status" callback, occupation through "family relation", parent status through "pregnancy", and family relationship through "ethnic". Kecamatan and kelurahan results arrive as onNEK and onPNEK. Anyone wiring a new screen can easily hook the wrong handler. Each callback and its data type should be named for the field it actually carries, with no change in behaviour.

At present UsulanPresenter sends each reference fetch to a view callback that describes something else. fetchStatusKawin calls onDisabilityStatus, fetchPekerjaan calls onFetchFamilyRelation, fetchStatusOrangTua calls onPresentPregnant, fetchHubkel calls onEthnic, and the district and village fetches call onNEK and onPNEK. The API return types have the same mismatch: statusKawin returns DisabilityStatusResponse, and so on. The requests themselves are fine. Every call passes the correct type query. So this is only a naming fix, and I rename all the layers together. Adding aliases or wrapper callbacks alongside the old names would leave both vocabularies in place. I would rather have one name per concept.

This touches more than the presenter. The UsulanView interface needs onKecamatan, onKelurahan, onStatusKawin, onPekerjaan, onStatusOrangTua and onHubkel, with the matching response types and clearer parameter names. UsulanApi's return types change the same way, and the response classes are renamed. In UsulanBaruActivity the overrides and the code fields need renaming to match, for example maritalStatusCode and occupationCode. The survey item types also get clearer names. Any implementor still overriding an old name would fail to compile, because Kotlin rejects an override that overrides nothing, so I need to check every UsulanView implementor. A test should pin down that each fetch reaches the callback named for its type.